Some code in the RatingAgent builder and its hashCode is noisier than it needs to be. The mail field goes through a redundant cast to CharSequence, and hashCode copies the activity into a fully qualified local first. This should be tidied for readability without changing behaviour.

In build(), when feedbackEnabled is true, the mail field is cast explicitly to CharSequence before the null-or-empty check. That cast is probably redundant: if mail is a String or another CharSequence, plain assignment compiles, and the cast only adds noise. I still need to confirm the declared type of mail before dropping the cast. hashCode declares a local androidx.appcompat.app.AppCompatActivity, assigns this.activity to it, and returns its hashCode or 0 when it is null. The local adds nothing here because the method only reads the field.

I'll assign mail directly and have hashCode read this.activity inline with the same null check. I'm not rewriting the mailMissing logic or touching equals, since the aim is readability and the logic stays the same. A test should check that build still flags missing mail when feedback is on and mail is null or empty. It should also check that hashCode returns 0 for a null activity and otherwise the activity's hash.